The user view model has no observable signed-in state. Screens cannot follow login and logout as they happen and have to check on their own. The rule for offering the newsletter modal is also written twice, once in the view model and once in the newsletter domain, and the two copies can drift apart. The view model should expose a live "is someone signed in" value that updates on login and logout. It should give screens profile refresh, name saving, profile observation and newsletter settings, and it should let them send events through `dispatch`. The newsletter-modal decision should live in one place.

Today `UserViewModel` gets its data through `getUserUseCase`, `logoutUseCase`, `deleteAccountUseCase` and the raw `userRepository`. Nothing tells a screen whether an account is signed in, and `loggedOut` is a one-shot flag set after logout. `shouldShowNewsletterModal` runs its own rule. It returns true only when the user is confirmed, `isNewsletterAccepted()` answers `Success` with `data == false`, and "NewsletterModalSeen" is not set in `sharedPreferencesUtil.preferences`. `ShouldShowNewsLetterModalUseCase` holds the same rule, but it imports a `fa.UserRepository`, casts to `UserRepositoryImpl` to reach its preferences, and reads `.value`. That is probably why the view model never used it. I'll fix the use case against `domain.UserRepository`, reading `.data` and `userRepository.sharedPreferences`, and make the view model delegate to it. Its logic is the same as the inline copy: `Success` and not accepted and not seen and confirmed, otherwise false. I still need to confirm that `userRepository.sharedPreferences` is the same store that `sharedPreferencesUtil.preferences` reads "NewsletterModalSeen" from. If not, the delegation changes behaviour.

For the signed-in state I'll add `IsLoggedInUseCase`, a `callbackFlow` over the repository's "HAS_ACCOUND" flag. The view model exposes it as `isLoggedIn` via `asLiveData()`. I prefer this over setting a `MutableLiveData` by hand after login and logout, because the flag is written by whatever performs those actions, and hand-set state would miss any path that doesn't go through this view model. The flow emits the current value first, then re-reads on changes. A null key also triggers a re-read because that is what `clear()` delivers. `distinctUntilChanged` drops repeats. The preferences listener is registered weakly by Android, but the `awaitClose` lambda holds it strongly for as long as the flow is collected, so it stays alive. `asLiveData` stops collecting a while after the last observer leaves and starts again with a fresh current value.

I'll also inject `RefreshUserUseCase`, `ObserveUserUseCase`, `UserNameUseCase` and `NewsletterSettings` so screens can reach those operations through the view model. `dispatch` is a thin alias for `onEvent`. Every constructor call site and the dependency-injection setup have to supply the six new parameters. That wiring probably lives in a module that still needs a look.

Tests should pin down the following. `isLoggedIn` reports the stored flag at start, flips when "HAS_ACCOUND" is written or the preferences are cleared, and ignores changes to unrelated keys. `shouldShowNewsletterModal` is true only for a confirmed user whose acceptance is `Success(false)` and who has not seen the modal. It is false on a non-success answer, after the modal has been seen, or for an unconfirmed user. `dispatch` must reach `onEvent`.